The wallpaper screen misbehaves in three places. On Android 7.0 exactly, "set as" builds a file uri, which that version refuses in intents, so the action fails. If the user denies storage permission when asked, the app should stop there and not explain or ask again on the spot. If storing the image for sharing fails, nothing should open, and the user should see "Failed to share image, please try again." rather than a broken share or nothing at all. These flows are core to the app, and each needs a test so it stays fixed.

The set-as path in SetWallpaperActivity picks the uri by comparing Build.VERSION.SDK_INT with 24 using a strict greater-than. API 24 itself therefore falls to Uri.fromFile, and Android 7.0 is the first version that refuses file uris passed in intents. The test should pin that boundary. The cheapest way is to set SDK_INT to 24 with ReflectionHelpers around a single long click, restore it in a finally block so later tests are not affected, and check that the attached intent's data carries the provider authority "com.calnerio.marblequoteswallpapers.provider". The existing check for the same authority runs at the test's default SDK, so it never reaches the boundary.

For the permission flow, the test already covers granting and the rationale shown before a later request. It does not cover what happens right after a denial while shouldShowRequestPermissionRationale is true. The wanted behaviour is that the denial ends the attempt: no rationale dialog and no fresh request at that moment. The rationale belongs to the user's next try. The handler probably re-enters the check that shows the rationale today; I need to look at onRequestPermissionsResult and make a denied result simply return. In the test I set the rationale flag before sending a PERMISSION_DENIED result for request code 6 and assert that ShadowDialog.getLatestDialog() is null. Because the flag is now set earlier and stays set, the later section no longer needs to set it again, and its long click still gets the rationale.

Sharing inserts a new media-store image on every tap and writes the bitmap to that entry's output stream. In the test only the first inserted uri has a stream registered, so a second tap gives an insert whose stream cannot be opened. That is a natural way to exercise the failure. The share code needs to catch that failure, or a null stream, and show "Failed to share image, please try again." without starting the ACTION_SEND chooser. The test asserts that no activity was started and that this exact text is the latest toast. I still need to check what the code does today in this case. It probably either throws or shares a uri whose image was never written.

Nearby, the copy helpers leak the output stream if a write throws, so try-with-resources with the input stream closed in finally is the natural tidy-up. A failed copy in set-as should also tell the user instead of only printing a stack trace. The result check for code 154 compares resultCode to 1, which looks like a mistake for RESULT_OK. I will switch it to the constant, but I should check what value RESULT_OK actually has before assuming the literal was simply wrong.

One edge case matters for the SDK override. Robolectric's own behaviour may key off SDK_INT, so I keep the override to the single click and read the next started activity only after restoring the value. The permission test also relies on the denial leaving nothing behind, so the following grant and save must still write the wallpaper bytes to the file. That assertion already exists and keeps guarding the flow.